The district/street/community picker on the registration screen works, but its code is hard to follow. Local names such as options2Items01 and options2Items02 say nothing about what they hold, and in the register click handler a variable called ageCode holds the verification code while distinctPwd holds the password. The code is also full of `!!` on fields that cannot be null. I want this cleaned up with no change in behaviour, matching the tidy-up being done on the settings screen's address picker, so the next person does not misread what is passed to `register`.

The registration address handler fills three picker columns. options1Items holds the districts. options2Items gets one list of street names per district. options3Items gets one list of community-name lists per district, in the same street order. A street whose community list is null or empty gets a single "" entry. The select listener then builds mAddress from the three chosen texts and resolves distinctId, streetId and communityId, falling back to "0" for the placeholder. That logic is right. The trouble is how it reads.

Every access down the model tree carries `!!` on areaResultList and streetList, and the select listener also puts one on each element. The settings screen already indexes `data.areaResultList[i].streetList[c]` directly, so those fields are non-null in the model, and those `!!` calls do nothing except hint that nulls are possible. The same holds for the `!!` on `options3Items[options1][option2][options3]`, whose innermost element type is probably a plain String. The local names make it worse. options2Items01 is the street names for one district and options2Items02 is that district's community lists, but the names give neither away and invite mixing them up with options2Items and options3Items. In onRegister, ageCode and distinctPwd needed a comment just to explain that they are the code and the password.

I'll rename the per-district locals to streetNames and communityLists. I'll also drop the one-shot items01 temporary and add the street name straight away. I'm using the same names the settings screen is getting, so the two pickers read alike. For the register call I could give the misleading variables proper names. But they are each used once, so I'll pass `etCode.text.toString()` and `etPassword.text.toString()` inline and delete the explanatory comment along with the variables. Argument order must stay phone, code, password, then mUserAge, mUserSex, distinctId and the rest, because the presenter signature doesn't change.

The `!!` on communtityList has to stay. That field really is nullable, and the null and empty branches exist for that reason. I'll leave the `?.isEmpty()!!` form alone too. It is awkward, but the null check just before it covers it, and rewriting it risks changing the branch that maps to "" and "0". The placeholder behaviour must survive exactly as before. A street with no communities still gets [""], and choosing it still yields communityId "0". The index alignment between options2Items[i][j] and options3Items[i][j] also stays, with one community list added per street.

Beyond this file, the settings screen gets the matching renames. Its field comments, which still talk about provinces and cities, get corrected to districts, streets and communities. Its java.util.ArrayList qualifiers get dropped. Its radio listener parameter gets renamed to checkedId. Nothing in the presenter or model should need to change. I should still confirm that removing `!!` compiles, in case any of those model fields turns out to be declared nullable.

For tests, a behaviour check on the picker data is what matters. Take a district with one street that has communities, one whose community list is null and one whose list is empty. Check that options2Items and options3Items have matching shapes, that the last two streets get [""], and that selecting them gives communityId "0" while the first gives the real id. Register should also be checked to send the typed code and password in the same positions as before.